The game controller and the canvas disagree on method names, so the controller calls canvas operations that the canvas does not provide under those names, and the game cannot be started. Separately, after serving an order that earns a promotion outside the one-off score-band summaries, the game moves to the dish screen, but that screen does not advance on a key press the way the summary screen does. I want the controller to build and run against the canvas as it is, and the dish screen to continue on any key. A small automated check should confirm that keys take the intro screens to the main menu.

Today handleKey calls many canvas operations under descriptive names. Examples are pauseCooking and resumeCooking around every switch into and out of STATE_SETUP, openShelf and closeShelf for the ingredient shelf, and serveOrder, tryPromoteLevel and tryDemoteLevel when an order is served. It also calls sound helpers such as playChimeSound and playFlipSound. The canvas probably exposes the same behaviour under other names: releaseProgressImages and loadProgressImages, loadShelfImages and releaseShelfImages, serve, checkPromotion, checkDemotion, and sounds such as playKeySound, playOrderSound, playPassSound and playLostSound. Some of its names are unclear, such as salting, cast and salt for the three food actions. Fields differ too: the canvas has logoImage, infoPage and starvalue where the controller uses loadingImage, helpPageIndex and orderSlots.

I will make the controller use the canvas's own names instead of adding wrappers with the old names on the canvas. Wrappers would leave two names for every action and keep the mismatch alive. Each call keeps its position, so the order of timer bookkeeping stays the same. That bookkeeping adds elapsed time to timerAccumulator before releasing images, and resets frameStartTime on resume. The score bands also stay as they are: 2000 to 3999, 4000 to 7999, and 8000 and above. Each band still has a one-shot flag that is cleared on first use. I need to check each pairing against the canvas body so that, for example, serve really serves the selected slot and checkPromotion really returns whether a promotion happened.

The functional gap is in the screens after a serve. When a promotion happens and no band flag applies, the controller releases images, plays a sound and sets STATE_DISH. handleKey has no case for STATE_DISH, though, so a key press there is either ignored or lands in unrelated handling after the switch. I still need to confirm which. The dish screen is a pass screen like the summary, so it should continue the same way. I will let STATE_SUMMARY and STATE_DISH share one case that calls continueAfterPass. I will also extend the doc comment's list of any-key screens to include STATE_DISH. STATE_PAUSE, reached after a demotion, calls startLevel, which is the canvas's name for setting the next level going.

On edge cases: the serve branch still does nothing when the selected slot holds -1, so an empty slot cannot be served. Demotion is still checked only when there was no promotion. In the shelf, an order is still placed only when the cursor matches a pending ingredient. On a match the shelf closes, progress images load again, and lastFlipTime is reset so the flip timer restarts.

This touches the canvas, which has to carry the names the controller now uses, including continueAfterPass and startLevel. It also needs test support. A helper can start the MIDlet in the emulator's headless runner and send key presses through Display.callSerially, so they take turns with paint as they would on a phone. It also has to wait for the controller to reach a given state, since some changes happen during paint rather than on the key itself.

The first test should pin down the start-up path. State 0 changes to 1 synchronously on a key press. A second key press should lead, possibly after a paint, to state 3. That proves the controller and canvas link up and the key dispatch works. A later test should reach STATE_DISH and check that any key continues from it, since that is the behaviour this change adds.